The Dagger provider factories check for null through `g_2.d`, a helper imported from `androidx.core.content` whose meaning is unclear. Nothing about it says that a provides method returned null. These factories should use the standard Dagger null check so the intent is obvious and the failure reads clearly.

Right now `provideUserSettingsPreferencesHelper` calls `instance.provideUserSettingsPreferencesHelper(app)` and then passes the result to `g_2.d` before returning it. The comment says so too. I can't tell what `g_2.d` actually does from its name, and its package, `androidx.core.content`, has nothing to do with dependency injection. The same pattern repeats across many factories: the Retrofit module ones, cookbook, weigh-in, shared login, tracking. So this should be a sweep, not a single fix. The class already implements `dagger.internal.Factory`, so using `dagger.internal.Preconditions.checkNotNullFromProvides` keeps everything inside Dagger's own runtime and says exactly what is being checked.

I'll swap the import, the call and the comment in each factory. The tracking factory also imports `Factory` from `di` rather than `dagger.internal`, so that needs fixing as well. Other files use `g_2` too and still need a look. A test should confirm that a module returning null makes the factory throw, and that a non-null value comes back unchanged.